The external banks repository method called `hasConsents()` does not return a flag. It returns the full `ExternalBanksConsents` object, so the name misleads callers. The repository interface also lives in a package that is not where it belongs. Rename the method to describe what it returns and point the implementation at the interface's correct package. Behaviour stays the same.

Today `ExternalBanksRepositoryImpl` imports `ExternalBanksRepository` from `externalbanksdomain` and overrides `hasConsents()`. That method wraps `externalBanksService.getDataAggregationConsents()` in `NetworkHandler.safeNetworkCall` and returns `ExternalBanksConsents`. Its own doc comment says it returns the whole object rather than a flag, so the name is wrong. I'm renaming the method to `getExternalBanksConsents()` and importing the interface from `externalbanksrepository`. For that to compile, the interface itself has to move to that package and declare the new method name. Every caller of `hasConsents()` (probably use cases or view models) needs updating too, and so do any fakes or mocks of the repository.

While I'm in the file, I'm also switching the `UpdateConsentRequest` and `UpdateConsentData` construction from named arguments to positional ones. This only works if `dataAggregationSite` and `accountsPermissions` are the first parameters of their constructors, so I need to check their declarations. Otherwise `providerId` could silently land in the wrong field. Nothing else changes in the update call. The permission list still goes out unfiltered, so empty or duplicated lists pass through as they did before. A test should check that `getExternalBanksConsents()` returns the service's object unchanged. It should also check that `updateConsents` receives `providerId` as `dataAggregationSite` and the permissions inside `endUserConsent`.